Several files apply alpha to theme colors through different home-grown `ColorUtil` helpers imported from different packages (`color`, `colors`, `graphics`, `app.graphics`). We want one consistent, standard way to build translucent theme colors across the app, so the duplicated helpers stop diverging.

In the leaderboard adapter, the gradient takes the resolved theme color in `typedValue.data` and derives two colors from it with `ColorUtil.withAlpha`, at alpha 0 and 31, for a faint left-to-right fade. The same call pattern shows up elsewhere, but the files import `ColorUtil` from four different packages. The calls look equivalent, yet I can't confirm from here that every `withAlpha` treats its argument identically. AndroidX already ships `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte with a 0–255 value. That is what these call sites want, given the comments about 127 being half opacity and 31 being faint.

So I'm switching to AndroidX rather than picking one in-house helper as canonical, because that would still leave a homegrown utility to maintain. The other call sites move the same way, and the pass also covers an in-house drawable lookup helper. I'll probably replace it with `ContextCompat.getDrawable`. One thing still needs a look: whether any in-house `withAlpha` takes a float or percent instead of a 0–255 int, because that would change the rendered opacity. A quick test should check that `setAlphaComponent(c, 31)` keeps the RGB of `c` and sets alpha to 31.